On the diagnostic screen, the Ethernet, Wi-Fi, GSM and radio info sections can end up the wrong height after the panel data is refreshed. If a section loses some rows, it shrinks correctly. But if those rows come back on a later load, for example when a connection gets an IP again, the section keeps its reduced height, so the rows are cramped or cut off. Each section's height should always match the rows currently shown, on every load, whether rows are added or removed.

Right now each section starts from a base weight: 0.33 for Ethernet, 0.66 for Wi-Fi and GSM, and a base for radio that is compared against 0.33. Each info item that is missing makes its row hidden (View.GONE) and takes a fixed step off the weight, 0.11 for Ethernet and Wi-Fi and 0.08 for GSM. After that, setExpandWeight is called only when the result is below the starting value. So when every row is present, nothing gets set, and the view just keeps whatever weight it already had.

That guard is the bug. The first time rows go missing, the section shrinks. On a later load where everything is present again, the weight goes back to the start value, the comparison is false, and setExpandWeight never runs. The expandable view is left at the smaller weight from before. The same guard is on all four sections, so all four can get stuck like this.

My fix is to call setExpandWeight without any condition for each section. Then the weight always reflects the current rows. I thought about keeping the comparison and adding an else branch that resets to the base value. That does the same thing with more code and two places to keep in sync, so one call is simpler. The subtraction is done in double and cast back to float, so values only come close to multiples of the step. With the guard gone that no longer matters. I still need to check that setting the full base weight on a collapsed section doesn't expand it or start an animation. How setExpandWeight treats the expanded state needs a look. The comments that explain the guard have to change so they describe setting the weight on every load.

A test should load a panel with some Ethernet, Wi-Fi, GSM or radio fields null, then load one with all fields present. It should check that each section's expand weight is back at its base value. It should also cover the reverse order, all present then some missing, to confirm shrinking still works.